Several names in the new-landscapes guide are unclear or say the opposite of what they mean, which makes the dialog and landscape-selector flow hard to follow and easy to break. The worst is a private property called `isHostReady` that actually returns whether the guide is finished, so the guard in the home-location task reads backwards. Other locals and parameters are single letters or mislabelled (`b`, `e`, `w`, `idsBackup`, `model`). I want each name to describe what it holds, and the comments to match, so the code reads correctly. Runtime behaviour must not change.

Right now `openWelcomePhotoLandscapeCollectionsDialog` casts `host` to `GuideController` and stores it as `model`, which suggests a data model rather than the controller it is. In the dialog setup, the current `sourceEvent.value` goes into `idsBackup`, but it is the list of `CategoryItem`s, not ids and not a backup. Its emptiness then goes into a throwaway boolean `w`. In `openLandscapeSelector` the main screen is held in `b`. The listener's `onEvent` parameter is `e`.

The most misleading case is `isHostReady`. Its getter returns `isFinished`, and the posted `Task` returns early when it is true. So the code reads "if the host is ready, do nothing", while it really means "if the guide has already finished, skip `selectLocation`". The comment next to it has to say the same odd thing. Renaming the property to `isGuideFinished` makes the guard and its comment read the way the code behaves. I could inline `isFinished` at the call site instead. I would rather keep the small named property with an honest name, since the comment already refers to it and that keeps the change to renaming only.

Everything else becomes descriptive: `guideController`, `items` in both the `sourceEvent.value` check and the listener, and `mainScreen`. I also inline `w` into the condition as `items.isEmpty() && !BuildInfo.isTesting`. `isEmpty()` has no side effects and the operand order is kept, so this is equivalent. The null checks, the `IllegalStateException` messages, enabling `selectButton`, and the `Assertions.check` call with "No new items found" all keep their current text and order.

One thing to check is renaming the `onEvent` parameter. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments at call sites would bind to the interface's name. I still need to look at how `EventListener.onEvent` names its parameter. If it differs from `items`, I should decide whether that warning is acceptable. No other code references these private names or locals, so nothing outside this class should need to change. I would still confirm nothing reflects on `isHostReady` by name.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. An empty item list, whether already loaded or delivered through the listener, dismisses the dialog. An already-loaded empty list does not dismiss it when `BuildInfo.isTesting` is set. A non-null loaded list enables the select button. The posted home-location task does not call `selectLocation` once the guide is finished, and does call it otherwise, only when the selected id is not "#home".